LoginFragment no longer builds against the current shared UI and widget code. It still imports the auto-link types from the old bare `autolink` package. It calls `ThemeUtils.getThemeColor` and the host's `navigateTo`. It also goes through the synthetic `setDebouncedClickListener$default` bridge. The shared modules now expose these under their current names, and the register screen, the privacy dialog, the gift dialog and the coupon adapter are being moved over too. The login screen should compile against the current APIs and keep its behaviour: the same link colouring, agreement toggle, debounced login button and navigation destinations.

The login fragment imports `AutoLinkMode` and `AutoLinkOnClickListener` from a bare `autolink` package. It resolves the accent and hint colours with `ThemeUtils.getThemeColor`. It moves on to destinations 2 and 3 through `host.navigateTo`, passing `Bundle.EMPTY` in both cases. It wires the login button through `ViewExtensionsKt.setDebouncedClickListener$default(loginButton, 0L, listener, 1, null)`, where the mask of 1 means the interval argument is ignored and the default is used. The shared modules have moved on. The auto-link widget now lives under `com.gartelix.widget.autolink`, and theme colour lookup is `ThemeUtils.resolveColor`. The debounced click extension is called directly as `setDebouncedClickListener`. The sibling screens are switching at the same time, so this file needs the same renames to keep compiling.

I'm doing straight renames and not adding local wrappers or compatibility shims. The other callers, such as RegisterFragment, PrivacyPolicyAlertDialog, GameGiftDetailDialog and CouponCenterAdapter, already move to the same names. Keeping an old alias just for this fragment would leave two spellings of the same lookup. The `FragmentHost` method is probably renamed from `navigateTo` to `navigate` with the same (int, Bundle) signature, so the destination ids and bundles stay as they are.

The delicate part is the click listener. The `$default` call passed a mask of 1, so the 0L was thrown away and the default interval applied. The direct `setDebouncedClickListener(loginButton, 0L, ...)` passes 0L as a real argument. Whether that turns off debouncing depends on how the extension treats zero, which I still need to check. If 0 means "no interval", I should pass the default value instead, so that rapid taps on the login button still can't start several validation passes. The gift dialog and coupon adapter are being changed to the same 0L pattern, so whatever I find applies to them too. The colour lookups keep the same attrs, `colorAccent` and `textColorHint`, and both colours are still resolved once and captured by the agreement toggle.

A test should check three things. First, that tapping the login button twice in quick succession runs `onLoginClick` only once. Second, that the custom "去注册" link still gets the accent colour. Third, that the relevant actions still call the host with destinations 2 and 3 and an empty bundle.